The notifications screen builds its view binding by reaching directly into the fragment's internal inflater cache and a helper method whose names are unclear. This ties the screen to internals instead of the standard fragment API, makes the code hard to read, and breaks whenever those internals are renamed. The setup and explanation screens are being brought onto the standard API too. The notifications screen should follow the same pattern, inflate its layout the usual way, and behave exactly as before: show the saved reminder time zero-padded and respond to change, enable and skip taps.

Today createBinding reads a field called p0 as a cached LayoutInflater. When it is null, the method calls y(null) and stores the result back into p0. Both names are unclear, and the code does caching work that the fragment framework already does. The rest of the screen then reads this.binding four times, once each for tvTime, tvChange, tvEnable and tvSkip, and assigns it straight to a BindingRoot local before casting to FragmentNotificationsBinding.

I want to use getLayoutInflater(), which already caches the inflater internally. If it ever returns null, I fall back to onGetLayoutInflater(null). I drop the manual write-back, because keeping a second cache next to the framework's one could let the two disagree. I keep the null check even though the framework call probably never returns null: it costs nothing, and it matches how the setup and explanation fragments handle the same step. Inflation itself stays as it is. The layout is inflated with no parent, is not attached, and its root is still cast to LinearLayout.

The binding field is declared generically in BaseBindingFragment, so assigning it to a BindingRoot local probably needs an explicit cast to compile cleanly. I add the (BindingRoot) cast at each of the four reads, the same way the explanation fragment casts to Binding. The a_2.c null checks and a_2.e assertions stay as they are. The reminder logic does not change either: it reads hours and minutes from AppPreferences and prefixes "0" below 10.

Other fragments that use the same internals, such as SetupFragment and ExplanationFragment, are moving the same way. It is still worth searching for any remaining reads of p0 or calls to y(null) elsewhere. A test should open the notifications screen and check three things. The view inflates without a cast failure. tvTime shows the stored reminder as two-digit hour and minute, for example a 9:05 reminder shown as "09:05". Tapping tvChange, tvEnable and tvSkip triggers NotificationsAction codes 0, 1 and 2 respectively.